The drawer's screens cannot open their next screen through the host interfaces they are given. The home menu's host interface is empty, and the request list, calendar and booking hosts each cover only part of what their screens do. Navigation from the home menu rows, a request by its id, an appointment's detail and a chosen booking day should all go through those interfaces. The screens then depend on a contract rather than on one concrete activity.

Today CassettoPrevidenzialeActivity already has the screen openers: showRequestList with its filter fields and clearSearch, showNewRequest, showCalendar, showSearch, showRequestDetail, showAppointmentDetail and showAppointmentSlots. The interfaces it implements expose almost none of them. HomeListener is an empty marker, even though its own comment says ItemClickRouter opens the chosen row's screen on it. CassettoListListener can only open a detail from a TicketCassetto, always with clearBackStack false. CalendarViewListener only has showNewAppointment, and AppointmentsNavigator only has riceviDatiJson. So the routers and fragments probably reach those screens some other way, likely by knowing the activity itself. That coupling is what I want to remove.

I'll declare the needed operations on the matching interfaces and have the activity implement each one as a one-line delegation to the existing show method. I won't make the show methods the contract, because that would tie the interfaces to the activity's internals. The ticket-detail entry takes a bare idTicket and a clearBackStack flag, so a caller holding only an id can also reset the back stack. The appointment lists stay ArrayList<*>, since their element type is whatever the list fragments read back from JSON. The search ends up reachable from two methods that both call showSearch, which is acceptable. The callers, ItemClickRouter, the calendar fragment and the day picker, still need a look so they use these interfaces. Tests should pin that each method opens the right screen and passes every argument through unchanged, clearBackStack and clearSearch included.